The shop page tests cover the coupon list, the way there and the reviews link, but not the two outward actions a customer uses most. These are sharing the shop to WeChat and calling its phone number. A regression in the share sheet, the mini-program share path, the permission-gated call flow or the confirmation dialog would go unnoticed. I want a test that opens a shop and shares it to WeChat. On a device without WeChat it should expect the "您还没有安装微信" toast. It should then tap the phone icon, confirm the dialog and check that a tel: call intent is started.

Today the shop page is built through the test's shop(id) helper, and the existing tests click views and read the next started activity, for example the UserCommitActivity intent carrying BUSINESS_ID 201. Nothing exercises the R.id.share button or R.id.phone_img. Sharing probably goes through a DialogFragment that the activity shows under the tag "StoreDetailActivity". Inside it, R.id.wei_xin_share_ll starts the WeChat share. That path first loads the shop's image and then hands a mini-program card to WeChat. When WeChat is absent, it toasts "您还没有安装微信".

Because the image load is asynchronous, a single idle pass may not be enough, so I wait with Eat.until on ShadowToast.getTextOfLatestToast() matching that text. This is more robust than guessing how many idles are needed. I find the fragment through getSupportFragmentManager().findFragmentByTag and cast it to the support DialogFragment, then click inside its view. That ties the test to the tag, which I need to confirm in the activity.

For the call, CALL_PHONE has to be granted first through Eat.grant, or the flow probably stops at a permission request. The click shows a platform AlertDialog, which I reach through ShadowDialog.getLatestDialog. The confirming action appears to sit on BUTTON_NEGATIVE rather than positive. That is unusual, so I should check the dialog's button order before relying on it. The test should pin down that the started intent's action is Intent.ACTION_CALL and its data begins with "tel:". The exact number depends on fixture data, so I only check the scheme. No production code changes; only new imports for Manifest, DialogInterface, the dialog classes and the two shadows.